The career test for the player-name screen checks two separate things at once: the twelve-letter cap on the typed name, and that BACK ends the typing while an empty name takes the default. The test should cover only the BACK and default-name behaviour, so a failure points at one cause.

Today the test reaches the player screen and selects 99. It presses BACK without typing, which returns to the game modes with the name left empty. It then re-enters through choose(62) and choose(99) and types "2323232323232", thirteen key presses. It asserts that MultiTapInput.getCursor() stops at 12, presses BACK, and expects labels[0][0] to read "ADADADADADAD". The long input and the cursor assertion exist only to probe the length limit. That ties the test to the cap and to getCursor(), and the test name says as much. Several neighbouring tests are being trimmed to narrower checks along the same lines.

I will rename the test to describe only BACK ending the typing and the empty-name default. I will type a single "2" and expect the label "A" once BACK ends the typing. The remaining checks stay as they are. After BACK, MultiTapInput.isActive() must be false and GameLogic.currentAction must still be 40, which shows BACK only ends the typing and does not leave the screen. The cap itself may still need its own test, and I will check whether one exists.